In the transaction screen, the method that fills the recharge list takes a parameter called transactionReportItems, even though the items are recent transactions. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now getRechargeTransactionItem in TransactionFragment receives a List<RecentTransactionItem> under the name transactionReportItems. It builds a new RecentTransactionAdapter from that list, sets a LinearLayoutManager on rechargeTransactionRv, attaches the adapter and calls notifyDataSetChanged. The word "Report" suggests some other data type, which could confuse anyone reading this next to the reports screen. So I am renaming the parameter to transactionItems. Its type stays as it is, and I am not renaming the method, because callers elsewhere would then need updating for little gain.

This is a rename of a private method's parameter only. The only other place that uses the name is the constructor argument, so that changes too, and nothing outside the method is affected. The same cleanup also replaces intent1 in FcmBroadcastReceiver and editText in ReportsActivity with clearer names. A test adds little here, but the list should still appear in the same order as the server sends it, as the method comment promises.